BookItemViewHolder2 no longer compiles against the current view and theme APIs. It still reads the large-layout config from BoxAdapter as the old config type, sizes the row from that config's "expanded" flag, takes the theme from CommonHelpers, and calls cover-view methods for loading the cover and clearing the off-label sticker that the cover view no longer offers under those names. The row should build and behave as it does now. In large layout the height is 140 dp on tablet-width configs and 107 dp otherwise, and 0 with no config. The cover, overlay, RTL flag and sticker should work as before.

Today, when BoxAdapter.isLargeLayout() is true, the constructor takes the root view's layout params and reads BoxAdapter.layoutConfig as a BoxLayoutConfig. It sets the height to 0 when the config is null, otherwise to 140 dp or 107 dp depending on `expanded`, converted with AppUtils3.dpToPx against the config's activity. It then applies CommonHelpers.currentTheme(). The bind code loads the cover through loadCover with the scaled URL, overlay and RTL flags. When the sticker is empty it calls clearOffLabel.

The surrounding code has moved under this class. BoxAdapter.layoutConfig is now probably a LayoutWidthProvider, and its flag for the wide case is `tablet`, not `expanded`. It still exposes `activity`. The theme now comes from ThemeManager.getTheme(). BookCoverImageView exposes setCover and hideOffLabel for the same jobs. I keep each call site's arguments and logic as they are and only retarget the names. That means the null check that gives 0 px, the 140/107 dp values, the scaled cover URL built from the host's coverSize, and the sticker branch all stay the same. I am not adding adapter shims for the old names. Other classes, such as BookListHolder and BookOptionsDialog, are being moved onto the new APIs directly, so one consistent surface is better than two.

One thing to confirm is that `tablet` means the same as `expanded` did, namely the wider layout that gets the taller row. If it doesn't, rows would swap heights. I also need to check that setCover takes the same three arguments in the same order (url, overlay, rtl), and that hideOffLabel fully resets a recycled row's sticker the way clearOffLabel did.

For tests, I want large layout with a null config to give height 0, a tablet config to give 140 dp, and a non-tablet config to give 107 dp. A row bound with an empty sticker after one bound with a sticker must show no off-label. The cover should be requested with the scaled URL from the host's coverSize.